The colour indicator's child views are named shadowView and innerView, which says little about what they are: a round shadowed dot and a smaller ring inside it. We want names that match what users see, so the indicator code reads clearly alongside the other renamed views.

In Colorimeter the indicator's outer child takes the round_shadow background and is sized to indicatorSize. The inner child is sized to indicatorSize minus a 10f shadow size converted through r.r, so it stays smaller by that margin. The fields are called shadowView and innerView, which describe how they are built rather than what they show. I am renaming them to dot and ring. The same kind of renaming is happening elsewhere, for example anchorPin becomes vertexPin and applyNormalBitmaps becomes refreshPinBitmaps. This is a pure rename: sizing, the background resource and the setIndicatorColor(Color.GRAY) call stay as they are.

The indicator class has to declare the new field names. Every other use of shadowView or innerView, probably including the code that applies colour in setIndicatorColor, needs a look so nothing still points at the old names. A test only needs to confirm that the outer view gets the full size and the inner view is smaller by the shadow size.